VeilModifierElement still extends the opaque ju1 base and overrides f and g with du1 parameters. Other node elements have moved to a shared modifier-node base with create and update. This one should match, so readers can tell which method builds a node and which refreshes one.

Right now VeilModifierElement extends ju1. f builds a fresh AnimatedPainterNode and copies veilAnimation into animation, enter into colorSpec, exit into shape, and mutableTransformState into animatedState. g casts the incoming du1 to AnimatedPainterNode and refreshes it. The names are meaningless. The class comment and the inline note ("Keep f and g in step") depend on those letters, so a reader has to work out which method builds and which reuses. Sibling elements such as VeilNodeElement, ActionElement and PainterElement now extend ModifierNodeElement and override create() and update(ModifierNode). AnimatedPainterNode now extends ModifierNode, so the casts still hold.

I'll switch the superclass and both signatures, widen the return cast to ModifierNode, and reword both comments to say create and update. The bodies stay the same: the field mapping, the null check through getClass, and transition still never being copied. I'm not changing behaviour here. Any remaining callers or subclasses of ju1 and du1 probably need a look. A test should check that create and update write identical fields.